The email and light-app push tests seed their config rows with positional inserts that depend on the exact column count and order of the tables. Now that the dashboard tests need more columns on these tables, the old inserts break. The push tests should keep working whatever the table layout is.

Today the config helper in the email push test inserts into T_ABI_PUB_EMAIL_CONF with no column list and ten values. That only works while the table has exactly those ten columns in that order. The new dashboard tests seed the same table with a FTHEMEID column, and T_ABI_PUSH_CONFIG_INFO the same way, so the schema is probably gaining columns. Once that happens, a positional insert fails on the count or puts values in the wrong columns. The same problem hits the seven-value insert in the light-app push test.

I could pad the inserts with extra nulls to match the new width, but they would break again at the next schema change. Naming the columns (FID, FNAME, FNAMERULE, FSERIALNUM, FSENDERID, FRECEIVERS, FCONTENT, FWARNINGRULENAME, FSOURCETYPE, FSPACEID) keeps the values and their order unchanged and lets new columns default. The existing push assertions should pass unchanged, which confirms the data still lands where it did.